The wealth-management ("licai") screens read the user's account state through names that describe something else entirely: a global called playerSettings and a check called isMusicPlaying(). Whether the user has a licai login, has bought the newbie order, is registered, or has an unread message dot all sits behind music-player wording. Anyone reading the product, mine, comments or system-message screens has to guess what these gates mean, and one comment already names the wrong field. Please rename this state and check to say what they actually represent, without changing how any screen behaves.

In the recommend screen, BaseApp.playerSettings holds licai session fields: buyNewOrder decides whether newOrderLayout and headDivider are hidden, register9F gates the refresh path that calls presenter.loadMineMoney(), and lcReddot drives dotView in updateDotVisibility(). The same object is written with saveInt("lcreddot", 0) before SysMessageActivity opens. BaseApp.isMusicPlaying() is used as "the user has a licai login" in onResume and the refresh listener. So the logic is sound, but the names hide it, and the comment in onResume repeats the misleading name.

The fix is a straight rename: playerSettings becomes licaiSession and isMusicPlaying() becomes isLicaiLoggedIn(), updated at every call site. I could add the new names as aliases and leave the old ones in place, but then there would be two names for one piece of state, and new code could pick either. I could also just add comments at each use, but the misleading call would still be what people see. Renaming every reference at once is cleaner, and the compiler catches any use I miss. The declarations in BaseApp and any other users, including LcHelper, still need a look so nothing keeps the old names.

The rename must not touch the stored preference keys. The string keys passed to saveInt, saveString and saveBoolean, such as "lcreddot", "isRegister9F" and "isLogin", stay as they are, so values saved by an installed app are still read after an update. Conditions also keep their exact form: register9F != 0 here and in SysMessageActivity, register9F == 1 in MineActivity, and the negations around buyNewOrder and the login check in CommentsActivity and onResume. Comments that name the check have to follow the new names, including the one in SysMessageActivity that wrongly mentions cachedUserLength when the code tests register9F.

There is no new behaviour to test. Since a rename could invert or drop a condition, the checks that matter are visible outcomes. For a logged-in licai user, onResume with debugFlag set reloads the amounts, clears the flag, and shows newOrderLayout only when buyNewOrder is false. A nonzero lcReddot shows dotView and zero hides it. Opening messages from this screen stores 0 under "lcreddot". MineActivity and CommentsActivity should branch the same way as before on buyNewOrder and register9F.